In the virtual in-monitor device, sending a start command for ECG/PPG, NIBP or temperature acquisition while that stream is already running schedules a second periodic task. The first task's handle is lost, so it keeps running and can never be stopped. Packets come out duplicated and a later stop leaves an orphaned stream. A repeated start should leave exactly one task running for that stream.

Today startEcgPpgAcquisition, startNibpAcquisition and startTempAcquisition each call scheduleAtFixedRate on the event loop and store the future in ecgPpgAcquisitionTask, nibpAcquisitionFuture or tempDataTask. If the field already holds a live future, the assignment overwrites it. The old task goes on running with nothing pointing at it. The doc comments even say this: a second StartEcgPpg overwrites a handle that can no longer be cancelled, and restarting NIBP without StopNibp leaves the previous future scheduled. The fix I want is to cancel whatever the field holds right before rescheduling. Calling cancel(false) on a future that is already cancelled or null costs nothing. I'd rather do that than ignore a repeated start, because restarting keeps the timing and initial delay a caller expects. I pass false so a packet that is already being built can finish rather than be interrupted mid-send. The cardio operator has the same overwrite on StartAcquisition and gets the same guard.

The comments that describe the old leak need rewording. A test should send a start command twice, then the matching stop. It should check that no packets arrive after the stop, and that while running the packet rate matches a single task.